The sender service's report of each transferred file uses a callback written in a different Retrofit style from the rest of the app. It should match the API interface and the receiver service, so the file builds cleanly and both sides report transfers the same way.

When a file goes out, the sender calls `apiInterface.dataTransfer` with the user id, `pos+1`, "0", "1" and the file's length. It passes an anonymous `Callback<ResponseBody>` whose `onResponse` takes `Call` and `Response` and whose `onFailure` takes `Call` and a `Throwable`. Those are imported from the `retrofit` package, with `ResponseBody` from okhttp3. `Callback` also comes from that same `retrofit` package, and in this style it probably expects `success`/`failure`. The receiver service already calls `dataTransfer` that way, so the sender's shape probably doesn't match the interface. The response is ignored anyway, and the failure path only logs.

I'll pass a named callback, `NearbySendServiceDataTransferClosure`, instead of the inline object. That mirrors what the receiver gets with `NearbyReceiverServiceDataTransferClosure`, so both callbacks live in one style. Then the unused `ResponseBody`, `Call` and `Response` imports go, while `Callback` stays. Whether the new callback keeps the failure log still needs a look. The arguments stay as they are, including the `userId!!` force unwrap. A test should check that `dataTransfer` still gets the same values and accepts the callback type.